In GDSlidingTabStrip's blendColors, the local variable for the complementary blend weight is misspelled "inverseRation". It should be spelled correctly so the code reads clearly and doesn't trip up readers or spell-checkers. Behaviour must not change.

blendColors computes `1f - ratio` into a local named `inverseRation`. It then uses that value as the weight on each channel of color2, while color1's channels are weighted by `ratio`. The result is built with Color.rgb, so alpha is dropped, as the comment says. The name is just a typo for "inverse ratio". It is misleading because "ration" is a different word. I'm renaming it to `inverseRatio` everywhere in the method: the declaration and its uses in the r, g and b lines. It is a method-local final, so nothing outside the method can refer to it, and no callers need to change.

The arithmetic, the int casts and the return stay exactly as they are. No edge case changes. A test could pin the documented example, where a red channel of 200 and 100 at ratio 0.25 gives 125 and the result is opaque. That checks the rename left the blending intact.